Across the app, views looked up with findViewById are still cast explicitly to their widget type, e.g. (RadioButton) or (TextView). These casts add clutter and linter warnings. The lookups should be assigned directly, with no change in behaviour.

In ScanQualityDialog the four radio fields, highestRadio, highRadio, mediumRadio and lowRadio, are filled by wrapping findViewById in a parenthesised (RadioButton) cast. The highest, high, medium and low views a few lines above are already assigned without a cast. findViewById is generic in current AndroidX/SDK versions and infers the return type from the assignment target. That makes the cast redundant, and lint probably flags it. Dropping it keeps the compiled behaviour identical and makes the file consistent with itself.

I'm not switching to view binding. That would touch layouts and the lifecycle, and it is far beyond a cleanup. The same cast pattern appears in the other dialogs, adapters, fragments and activities, so I'm removing it everywhere in one sweep. There is one edge case: the generic only works if the compile SDK is 26 or newer. No new test is needed. The build compiling and the dialogs still toggling their radios is enough.